AttributionClient logs its request content and the server response through `j_2.w`, an unclear helper in `kotlin.jvm.internal`. These messages should go through the app's own debug logger and carry a tag that names the class. That makes the log lines easy to find and filter, and keeps them in line with the rest of the app.

Right now AttributionClient imports `kotlin.jvm.internal.j_2` and calls `j_2.w` twice. The first call logs "requestContent:" plus the encoded query string it builds. The second logs "response:" plus the raw response body, just before `JsonHelper.fromJson` parses it into `AttributionResponse`. The name doesn't say what the helper does, and it sits in a package that app code shouldn't depend on. I'll replace both calls with `Logger.d("AttributionClient", ...)` from `app.util.Logger`, keep the message text exactly as it is, and drop the `j_2` import.

The other users of `j_2` and `b0_2` get the same treatment. Logging calls move to `Logger.d` with a class-name tag. The `j_2.g0` checks on remote config values become `isBlank()`, and `j_2.N(event)` becomes `listOf(event)`. `Logger.d` probably writes at debug level, so a test should check that the request string and the parse result are unchanged. Only the logging path is different.